The item soil tags are wrong: mollisol dirt is tagged as both the normal and the lush rich-soil type, and entisol dirt has no rich-soil tag at all. Normal should hold entisol, so each soil gets one sensible classification and entisol is recognised.

In addTags, each RichSoilType gets its tag from SOILS filled with dirt variants through getDirt. RECLAIMED holds oxisol, BARREN podzol and aridisol, ENRICHED andisol, fluvisol and alfisol, and LUSH mollisol. NORMAL also adds MOLLISOL, which looks like a copy-paste slip. Mollisol therefore lands in two tiers, and entisol is left out of every tier. Whatever reads these tags to rate soil quality probably meets mollisol as ambiguous and entisol as unrated.

The fix is to make NORMAL add ENTISOL. I keep mollisol under LUSH, since the richest tier is where it belongs. I could add entisol alongside mollisol in NORMAL, but that keeps the overlap, so replacing it is cleaner. SoilBlockType.Variant should have an ENTISOL constant; it is worth a quick check. The generated tag JSON needs a data-gen rerun. A test should assert that every dirt variant appears in exactly one rich-soil item tag, and that entisol sits under NORMAL.